The CachedBody fields in MapPhysics have names that say nothing: `flags` actually holds the time of the last contact, and `index` counts contacts, as does the `getIndex()` accessor. Code that reads them, like the contact throttling in VehicleBody2 and the skid-mark reach in VehicleInstance, is hard to follow. They should have descriptive names so their meaning is clear where they are used, with no change in behaviour.

Right now VehicleBody2 accepts a cached body when more than 1000 time units have passed since `cachedBody.flags`, when `index` is below `MapPhysics.velocityIterations`, and when the body is younger than `cacheTimeout`. Under the lock it then writes the current time into `flags` and increments `index`. Afterwards it lets the body fall through to removal once `index` reaches `velocityIterations`. So `flags` is plainly a last-contact timestamp and `index` is a contact counter. The comments already have to explain this, which suggests the names are the problem. I'll rename them to `lastContactTime` and `contactCount`, and rename `getIndex()` to `getContactCount()`. I could instead add explanatory comments on the fields. But the comments at every use site would still read against the names, so renaming is cleaner.

The rename has to reach every reader. VehicleInstance's `maxDist` calculation calls `getIndex()` and must switch to the new accessor. I still need to search the project for any other uses of `flags`, `index` or `getIndex` on CachedBody, since the fields are package-visible. VehicleBody2 keeps its own `lastContactTime` field, so the cached body's field must always be qualified as `cachedBody.lastContactTime` to avoid confusing the two. I'll update the comments to match the new names. Behaviour should not change. An existing test of contact throttling, if there is one, should still pass: a contact is rejected within 1000 units, and the body is removed after `velocityIterations` contacts.